The shared lambda class used for remembered state callbacks has a vague name, `StateLambda`, that says nothing about its purpose. Call sites such as the detail header's expand callback should use a clearer, descriptive name, so that readers can tell these objects are actions that update state.

In `DetailHeaderContent`, the expand callback is remembered through the composer. When the state has changed or the slot holds the empty marker `r2.j.b`, it builds a `StateLambda(18, state)`, stores it with `i0`, and casts it to `ai.a_2`. The class is renamed project-wide to `StateUpdateAction`, so here I only swap the import and the constructor call. The variant tag 18 and the `state` argument stay as they are, and so does the remember logic. Nothing in behaviour should change.

The rename may touch how the class relates to `ai.a_2`. Other call sites are gaining explicit `(ai.a_2)` casts when they pass remembered click handlers into `DetailComposablesKt.CollectionCard` and `CountActionButton`, so I still need to check that the cast here compiles. I also need to check that no other reference to `StateLambda` is left anywhere. A test would pin down that expanding the header still runs the same variant-18 action on `state`.